GenericNodeRealizerRegistry cannot be created by anything else in its package, and its seed initializer does not match the package's encoded-constant helper, so the class does not build. NodeRealizer must hold one shared registry, and tests need fresh, isolated registries.

Right now the constructor is private. The static seed field calls EncodedStrings.register(...).step(...), but the helper that RoutingRegistry now uses offers lookup(...) and decodeLong(...) instead. I'm switching the seed to that same lookup/decodeLong pair with the same three arguments, so both registries go through one helper. That helper hands the key back unchanged, and the XOR in the constructor keeps working on whatever it returns. The file also probably needs the b.i.* wildcard import for the configuration key types it refers to, as RoutingRegistry now has.

For creating registries, one option is to keep the constructor private and add a static accessor inside the registry. I would rather make the constructor package-private. Then NodeRealizer can own the shared instance and hand it out through getFactory, and tests in app.table can still build independent registries with new. I'm keeping the constructor non-public so code outside the package goes through NodeRealizer.getFactory().

A test should pin down that a freshly constructed registry starts with no configuration names. Adding and removing a name should be reflected in getConfigurationNames. The "DEFAULT" configuration should never show up among those names. setConfiguration should visit the realizer once per configuration change and throw IllegalArgumentException for an unknown name. configureNode should apply the configuration every time without registering its name in the shared factory.